The hook methods that entrust views override on BaseEntrustItem are being renamed, and the covered-option entrust view still overrides and calls them under their old names. Once the base class changes, this view either fails to compile or its overrides stop being called. Its text-view and spinner lookups, keyboard binding and partial clear on an incomplete code must keep working under the new base API, with unchanged behaviour.

Today OptionCoveredEntrustView overrides getFieldView, getSpinnerField, getLabelView and clearResults, and calls bindKeyboard on its code and amount inputs. The base class is probably renaming these to findTextView, getSpinner, getTextView, onCodeIncomplete and watchText. The sibling views (TradeLoanEntrustView, FundOtcEntrustView, FundOtcSubEntrustView, LoanReturnEntrustView) are moving to the same names, along with onItemSelected, bindSpinner, addEditText, isValidNumber, notifyEvent and onViewInit. Since every override here carries @Override, any method I miss fails to compile rather than quietly becoming dead code. That is the main reason to rename in place and not add forwarding methods under the old names: forwarders would hide missed call sites and leave two names for one hook.

The bodies stay as they are. getSpinner still returns coveredTypeSpinner only for FieldName.covered and passes every other field to super.getSpinner, so that super call must be renamed as well. The text-view and label lookups keep their switches, and unmapped fields still give null. watchText keeps the same arguments, 3 for the code and 4 for the amount. onCodeIncomplete still clears the name, available buy amount and amount but keeps the code and covered type. Unlike TradeLoanEntrustView, this view does not call super there, and I am not changing that. The rest of the project still needs a check for remaining callers of the old names. A test should pin the covered spinner lookup, the fallback for other fields, and what the partial clear keeps.